The database fragment view bindings, DatabaseFragment_ViewBinding among them, import and apply annotations and helpers under unclear names such as a_2, b_2 and f_2. That makes the threading and override contracts unreadable. They should use the standard AndroidX annotations and the Butter Knife utilities under their proper names.

DatabaseFragment_ViewBinding marks its constructor with b_2 and its unbind() override with a_2, both imported from a.a.a. Nothing in the file says what those mean. The sibling bindings in the same package have the same problem. EraseFragment, DownloadRulesFragment, ExportFragment and ImportFragment also call f_2.a and f_2.c for view lookups. Going by how they are used, b_2 is probably the UI-thread marker, a_2 the call-super marker on unbind, and f_2 the Butter Knife internal Utils class.

In this file I only swap the two imports for androidx.annotation.UiThread and androidx.annotation.CallSuper and rename the two annotation uses. The constructor body, the click listener wiring and the unbind logic stay exactly as they are. That includes the comment that a second unbind throws. The other binding files get the same annotation swap, plus replacing f_2 calls with Utils.findRequiredView, findRequiredViewAsType and castView. I still need to check that androidx.annotation is on the classpath and that the old a.a.a classes are not referenced anywhere else. No new test is needed. Compiling the project and a quick bind/unbind smoke run should confirm that behaviour is unchanged.